The Delicious Memory quests (17 and 18) take the Local Special but are set up with a reward choice, though they have no objective and end as soon as they are taken. They should simply take the Local Special and hand over their gift. The reward-choice menu test must still cover a real reward choice.

Today questOfferRewardOneGivesTheChosenItem drives its reward-choice flow through quest 18. It accepts the quest, expects state 2, puts item 61 in slot 0 and forces state 3. It then picks the second reward, expects item 49 with quantity 2, and expects the quest to fall back to state 1 because it repeats. Once quests 17 and 18 become kind 3 in TaskTable, and StoryTest now checks that no objective-less quest is kind 2, quest 18 no longer offers a choice. It is also offered only while the bag holds item 61. So this test can no longer exercise the menu through it.

Rather than drop coverage, I point the test at quest 23, which probably still has a kind-2 reward choice. After accepting it the test now expects state 3. It puts item 63 in slot 0 and forces state 3. Choosing RIGHT then FIRE should still give currentState -7 and quantity 2, now of item 50. Quest 23 does not repeat, so the final state is 4, not a reset to 1. questCount should still end at 0. I still need to check quest 23's row to confirm it wants item 63 and offers item 50 as its second reward.